The generated binding class for the scroll layout (and its sibling binding classes) refers to base-class members and types through short names that are unclear: `b_2`, `d_2`, `a`, `b`, `g`, `h`, `f` and `c`. It probably does not line up with the data binding library it extends. It also lacks the variable-setting and field-change callbacks that the base class expects. I want these classes to build against the standard `ViewDataBinding` API and to behave like ordinary generated bindings: inflation, invalidation, pending-binding checks and rebinding should work. Screens built on these layouts depend on that.

Today `ScrollLayoutBindingImpl` does the following. It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.d_2` component. It maps views through `ViewDataBinding.a` with 2 slots, then calls `b(root)` and `g()` in its constructor. It overrides `g`, `f` and `c`. Going by their bodies, these are invalidate-all (which sets `mDirtyFlags` to 0x1 and then calls `h()`), has-pending-bindings (true when the flags are non-zero), and execute-bindings (which only takes and clears the flags). Those names do not match the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract.

The fix is to rename each reference to its library counterpart and leave the logic alone. The bodies already do the right thing, so rewriting them would only add risk. For the two missing callbacks, both should return false. This layout declares no variables, so no variable id is accepted. It observes no fields, so no change requires a rebind. Returning true from either would wrongly mark the binding dirty or claim a variable it does not have. The flag handling stays as it is: the all-ones starting value is overwritten by 0x1 in `invalidateAll`, which the constructor calls. The same pattern appears in `RecyclerViewBindingImpl`, `LinearContainerBindingImpl` and `ProgressPagerBindingImpl`, which need the identical treatment. Any other binding classes still using the short names need a look too, along with the base classes such as `ScrollBinding` and their constructor signatures.

A test should inflate the scroll layout through the binding and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, `setVariable` returns false for any id. Third, `scrollView` refers to the root `ScrollView` and the second bound view is the `LinearLayout` registered in `sViewsWithIds`.